The surface renderer's cell loop is harder to follow than it needs to be. It keeps each cell's corners and its mean depth in two separate lists, then sorts a boxed index array just to walk the cells in painter's order. I want the same picture drawn the same way, with the drawable cells held and sorted directly, so the depth-sorting path is easier to read and change. Renders must not change.

Right now the paint path builds `cells`, the four projected corners of every mesh cell, and skips any cell whose corners are null or non-finite. It does this with a sum of x+y+z that turns NaN for a null corner. Alongside that it fills a parallel `depth` list with the sum of the four z values and an `Integer[] order` of indices. When `renderOption == 1` it sorts `order` by those depths and loops through `order`, looking up each cell. The second list and the index array exist only to carry a key, and nothing else reads them.

I'll keep the finiteness filter, written so a cell is added when its sum is finite. Then I'll sort `cells` itself with `Comparator.comparingDouble` on the z sum and iterate the list directly. The comparator recomputes six additions per comparison. I could wrap each cell with its cached depth, but that brings back the extra bookkeeping for a trivial saving. A finite x+y+z total means every coordinate is finite, so the sort key can't be NaN. Both sorts are stable, so tied cells keep mesh order. With any other `renderOption` the cells are drawn in mesh order as before. The ascending order, least depth first, stays the painter's order, and I'll note that in a comment.

Output should not change in any pixel. The rendering tests that count shaded and edge pixels, such as the cylinder test and the new spherical jobs test, are the check. The shaded-to-edge ratio check in the cylinder test is being loosened at the same time, and that needs a look on its own terms rather than being put down to this code.